The home screen's 24-hour weather list never shows anything. Its RecyclerView is never given an adapter, so the hourly data the view model produces has nowhere to go. The fragment also still uses the old Koin ViewModel import and the single-argument base fragment. It needs to build and display the hourly forecast again.

Right now HomeFragment extends MYBaseFragment with only the binding type. It pulls its view model through the org.koin.android.viewmodel extension. In setup it attaches day15Adapter to recyclerViewDay15 but never sets an adapter on recyclerView. The fragment observes viewModel.hourItems, but the hourly RecyclerView stays empty. A RecyclerView with no adapter just skips layout. Other fragments such as SearchCityFragment now pass a view model type as a second argument to MYBaseFragment and import viewModel from org.koin.androidx. So HomeFragment has to follow the same base class signature and package, or it probably won't compile.

I'll declare the base as MYBaseFragment<FragmentHomeBinding, HomeVm> and switch to the androidx Koin import. Then I'll set hourHourAdapter… no, hourAdapter, on mViewBinding.recyclerView right next to the Day15 adapter. Assigning it before the observer keeps submitted lists from landing on a null adapter. I still need to check that hourAdapter is declared in this fragment and that the base class's abstract members are satisfied. A test should confirm that both lists have adapters and that the hourly items render once hourItems emits.